The shared test base's waitUntil only drains tasks that are already due on the main looper. Anything posted with a delay never runs, so tests waiting on delayed UI work time out. It should let the looper's clock move forward while it waits, so that tests needing delays can use the shared helper.

Right now SdkTestBase.waitUntil loops up to 500 times. On each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms of real time. idle() runs only messages whose time has already come. In paused-looper mode the looper's clock doesn't move on its own, so a postDelayed callback, such as a dialog or fragment step scheduled later, never fires and the condition never becomes true. MainQuizFragmentTest works around this with its own private waitUntil built on idleFor. I want it to extend SdkTestBase and drop that copy, along with its own server start/reset and runner annotation. That means the shared helper has to advance the clock too.

I'll switch to idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock by 20 ms to match the 20 ms real sleep, and the 500 × 20 ms bound still works out to about 10 s. Background threads, such as responses from the stub server, still get real time to finish. Callers that only needed idle() still work, because idleFor also runs tasks that are already due. I'll update the javadoc to match. A test should check that a delayed post on the main looper becomes observable through waitUntil.